Calling fromMap on Tewwf06 ignores the map's recCreateTime and recReviseTime entries, so both timestamps keep whatever the object held before. Loading a record from a map silently drops its audit times. They should be taken from the map when present.

Today fromMap on Tewwf06 calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime). That hands each field its own value back and never reads the map, so the time entries are lost. The other audit fields are handled differently. recCreator, recRevisor and archiveFlag all read the map through StringUtils.toString and fall back to the current field when the result is empty. The same self-assignment pattern is in Tewwf00 and Tewwf02, and I'm fixing those the same way so the classes stay consistent.

I can't reuse the defaultIfEmpty/toString idiom here, because that would turn the time into a string. The setters appear to accept the raw map value, probably Object, though I still need to confirm that. So I pass the map value through unchanged when it is non-null, and otherwise keep the current field. A missing key or a null value leaves the field alone, which matches the fallback idea of the other fields. A test should check that a map carrying both times overwrites them, and that a map without those keys keeps the prior values.